The upload-progress event handler in the video upload presenter names its parameter with the single letter `p`. This makes the handler harder to read next to the explanatory comment about speed. The parameter should get a descriptive name, and the behaviour must not change.

The `getAction` handler subscribes on the main thread to `ProgressUploadVideo` events. It forwards `getProgress()` to `showProgressUpload` and computes `speed` as `getSpeed()` cast to float and divided by 1000, which it then passes to `showSpeedUpload`. The only problem is the one-letter parameter `p`. The comment above the speed line explains the float division carefully, yet the expression itself reads as opaque. I'll rename the parameter after its type, `progressUploadVideo`, and update both uses.

This is a rename inside one method, so nothing outside it depends on the parameter name. The `@Subscribe` annotation dispatches on the parameter type, not its name. The float cast and the division by 1000 stay exactly as they are, so a speed of 2500 still becomes 2.5. No other code needs to change. A test, if one exists, should only confirm that progress and speed still reach the view unchanged.